The view helpers that show, hide and convert to dp have unreadable names, so screens like the user coupon page are hard to follow. For example, it is not obvious whether the "view expired coupons" link is being shown or hidden. The helpers need descriptive names, with no change in behavior.

In UserCouponActivity, when defaultCoupon is true the code sets isExpired, calls 治富治() on llViewExpiredCoupons, retitles the top bar to merchant_expired_coupon and uses type "2". Otherwise it calls 业主敬() on llViewExpiredCoupons and uses type "1". Nothing in the names tells a reader which call hides the link and which shows it. The same is true of 和友民, which is used for dp sizing elsewhere. I want to rename the helpers themselves rather than move callers to the visible()/gone() wrappers in lib_common.ext. Those wrappers are themselves thin calls into these helpers, and the import path and call shape stay the same, so each call site changes only by name.

Every caller has to move together, or the build breaks. That includes the lib_common.ext wrappers, UserCouponActivity_V2, UserAllCouponActivity, ModuleView2, AreaRedPacketGroupFragment and EasyBrowserActivity. CommentPopup calls the helper with the view as an argument, not as an extension call. So I need to check that the renamed definition, probably in the androidx.core.graphics.drawable package, still supports that call form. A test should pin down that defaultCoupon true leaves llViewExpiredCoupons GONE with type "2", and false leaves it VISIBLE with type "1".